The screen for changing a device's network password gets stuck or misbehaves in several cases. After a scan finishes, the scan button never starts a new one. If Bluetooth is off, the MTU request fails, or the key dialog is dismissed with Back, the screen stays "busy", so later taps only re-show the progress dialog. Scans can list the same device twice. Page-change handling can run more than once. Timers can fire after the screen is closed. Every path should end cleanly so the user can always scan and connect again.

The flow uses `successed` as a busy flag. The connect method sets it to false at the start, and each ending of a cycle is supposed to set it back to true. While it is false, a tap only re-shows the progress dialog. Several endings never reset it. When `openBLE()` returns false, the method just falls through with `successed` still false. The `onSetMTUFailure` callback in `setMtu` is empty, so a failed MTU request leaves the cycle hanging, and no message is shown. The key dialog `mDialog` is not closable by touching outside, but it can still be cancelled with Back, and nothing handles that. In each case the screen stays locked until it is reopened. I will reset the flag in each of these places. On MTU failure I will also show the existing connect-failed string through `setMessageDelayMiss`, so the user sees the same message as a connect failure. On dialog cancel I will dismiss the progress dialog and clear the flag. Adding an else branch next to `openBLE()` is simpler than reworking the method's early return.

Scanning has a similar sticky flag. `isScan` is set to true when the scan is queued through handler message 1. A second press only cancels if the BLE state is still scanning. Nothing clears `isScan` when the scan ends on its own, so after one full scan the button is dead. Clearing it in `onScanFinished` fixes that. The comment there needs updating too, since it currently says that `isScan` stays true.

In the scan callback, results are already checked against one collection before `addDevice`. Devices that are already in `deviceList` can still be added again, probably on a rescan, which is why duplicates appear. I will add a second MAC comparison against `deviceList` before `addDevice`. The comparison uses `getMAC().equals(result.getMac())`, so it depends on both sides using the same MAC format. That should be confirmed.

The pager setup calls `addOnPageChangeListener` right after `setAdapter`. If this setup runs more than once, listeners pile up and each page change is handled several times. Calling `clearOnPageChangeListeners()` first makes the setup idempotent. That only works if no other code adds its own listener to `mDeviceList` and expects it to survive. That still needs a look.

For teardown, `onDestroy` already cancels scanning, disconnects, and clears the handler, but the Rx timers are left running. `responseDisposable` is a field but is not disposed there. The 500 ms reconnect timer in the connect path is never stored at all, so `tryToConnect()` can run after the activity is gone. I will keep the reconnect timer's subscription in a new field and dispose both in `onDestroy` with null checks, because either may never have been created. I will also update the busy-flag comment to list the new endings.

Tests should check that `successed` returns to true after each of these: `openBLE()` failing, `onSetMTUFailure`, and cancelling `mDialog`. A second tap after any of them should start a new cycle instead of only showing the dialog. A scan that finishes by itself should allow a new scan on the next press. A rescan must not add a MAC that is already in `deviceList`. Re-running the pager setup should deliver one callback per page change. Destroying the activity inside the 500 ms reconnect window must not call `tryToConnect()`.